The generator classes for screens and forms use cryptic parameter and local names such as res0, r, m and in. A reader cannot tell at a glance what they hold, and the same concept gets a different name in each class. In the screen generator, the ExecutableResources and ClassResources parameters should have names that say what they are, matching the sibling form and field generators, so the code is easier to read and maintain. Behaviour must not change.

In JgScreen the parameters of getExecutableContent, isMelbaFilterRequired and getClassContent are all called res0, even though they are different types: ExecutableResources, MelbaClassResources and ClassResources. getClassContent builds a shared ExecutableResources named eres from the incoming res0. It also casts res0 to MelbaClassResources to decide whether the generated FC overrides isFilterRequired. isMelbaFilterRequired passes its res0 to each JgForm in lstForm until one requires the filter. Nothing here is wrong functionally. The name res0 just says nothing, and the sibling generators (JgCardForm, JgAbstractForm, JgComboBoxSimpleField) are getting the same treatment. I am using "resources" everywhere so the convention is consistent across files.

I keep this to a pure rename. Every use of res0 in each method becomes resources: the loop over lstForm, the ExecutableResources constructor argument, and the cast in getClassContent. I leave eres and methHead alone, since they already read clearly enough and renaming them would widen the change for little gain. Java binds arguments by position, so renaming a parameter in an override like getExecutableContent or getClassContent does not affect callers. The abstract signatures elsewhere may still use old names, and that is harmless. getExecutableContent still always throws FatalException("Method disabled"). There is no new behaviour to test. The existing generation tests, if any, should give identical output, including the isFilterRequired override appearing only when some form requires the filter.